The history combo box in the panel toolbar and the bookmark tree are filled once, when they are built, and never refresh. When the active panel moves to a new location, or another panel becomes active, they keep showing stale entries. They should always show the current history and bookmarks of the active panel.

Right now the toolbar builds a JComboBox straight from the VectorMapAction's getMap() and only attaches the action as a listener, so its items are fixed at creation. The model already has a PropertyChangeSupport, and maps have a full name, so a map's full name can serve as the property name. The problem is that nothing fires on that name when the history changes. I plan to fire it from PlugIn when a panel gets its new location, and from PanelGroup when the active panel switches, since the shown history is the active panel's. The bookmark tree gets the same treatment by implementing PropertyChangeListener.

In the toolbar listener I rebuild the combo's model from mapAction.getMap() instead of trusting the event value. This is because the action probably resolves the map through the current active panel, and on a panel switch that may not be the same object the event carries. The combo and action have to be final for the inner class. A test should pin down that after navigating, and after switching panels, the combo's items match the active panel's history.